The coordinator's startup lambda is currently typed against an in-house coroutine scope type and a local continuation type. It should work with the standard kotlinx.coroutines CoroutineScope and accept a standard Kotlin continuation, so the startup tasks can launch from ordinary coroutine code without custom glue.

InitLambda.invoke casts its first argument to CoroutineScope, which today resolves to zv.CoroutineScope. It casts the second argument directly to the file's own Continuation type. The mode switch then either passes on whatever invokeSuspend returns (mode 0) or discards it and returns Unit (mode 1). When a standard coroutine builder calls this lambda, it will likely pass a kotlinx.coroutines scope and a kotlin.coroutines.Continuation, and both casts would probably fail. So I point the import at kotlinx.coroutines.CoroutineScope. For the continuation, I cast to kotlin.coroutines.Continuation and adapt it through Continuation.of instead of casting straight to the local type. That keeps the rest of the lambda on its existing type.

Continuation.of has to exist and wrap correctly. Resuming through the wrapper must reach the caller's continuation, and that still needs a look. Other places that build or call InitLambda, and anything else still importing zv.CoroutineScope, probably need the same switch. A test should start the lambda from a real kotlinx scope in both modes and check that the startup tasks run, that mode 0 returns invokeSuspend's result, and that mode 1 returns Unit.